The request handler in SocketServer makes a redundant final copy of eventType in both the POST and GET branches just so the main-thread callback can use it. This adds clutter and lint noise. It should read more simply while dispatching events exactly as it does now.

Right now each branch copies eventType into a local finalEventType, then posts a lambda to mainHandler. That lambda calls onMessageReceived, stores the result of onEventReceived in responseData[0], and counts down the latch. A lambda can capture any effectively final local, so the copy is only needed if eventType is reassigned. I still need to check where eventType is declared and confirm it is assigned once before these branches. If it is, referencing it directly compiles and behaves the same. Marking it final would also work, but it adds nothing. The finalData copy has to stay. data is declared before the branches and assigned inside them, from readPostData or from parseUrlParameters, so it is not effectively final.

This is the same kind of tidy-up as the other clean-up work that travels with it: an unused constant, redundant toString calls on formatted dates, and unused storage variables. A test should send both a POST and a GET request. It should confirm that onEventReceived gets the expected event type and data, and that its return value is what the handler hands back after the latch releases.